Cache, external and draft file lookups are split across two helper classes. Most callers import `app.util.FileUtils2`, while some, such as the PCM segment code, import both it and `util.FileUtils`. Everything should go through the single `util.FileUtils` helper, so there is one place to maintain and callers no longer need to choose between them.

Right now `CollageUtils` imports `app.util.FileUtils2` just to call `getCacheFile` when it saves a grabbed video frame as a jpg thumbnail. Many other callers do the same for `getCacheFile`, `getExternalFile`, `getFile`, `getDraftFile` and `copyFile`. `PcmFileSegment` already imports `util.FileUtils` for `hash` and still takes its cache file from `FileUtils2`. That mix is the problem. I'll point every caller at `util.FileUtils` and call the same method names with the same arguments. I'm not writing a wrapper or keeping an alias, because that would leave the split in place.

For this to compile, `util.FileUtils` probably needs every method callers use, with matching overloads. That includes the one-argument `getCacheFile` used here and the two-argument form with a boolean used elsewhere. I still need to check that. The methods must also resolve the same directories, or existing cached PCM files and drafts stop being found. A test should pin down that `getCacheFile` for a given name returns the same path as before.